In CatIcon, the local variable holding a category's icon image data is named `key`. That name is misleading: the variable holds the raw image bytes fetched from category properties or a resource blob. It is neither a lookup key nor a property name. A reader can easily confuse it with the property name strings passed alongside it, such as "disc2" or "icon108". Please give it a name that says what it holds, so the fallback chain for icons is easier to follow. Icon lookup, fallback order and logging must stay exactly as they are.

In the CatIcon constructor, the large branch first asks ContentCategory.getPropertyBytes for the category's "disc2" property and then for "disc". If a byte array comes back, it wraps that in a ByteArrayInputStream and builds a BitmapDrawable. Otherwise it looks up a "CIM" resource via ResourceDB and uses its blob. Failing that, it uses generic_cat_icon and clears foundImage. The handheld branch works the same way, trying "icon108", then "icon72", then "icon". After those it tries resource lookups, ending with "ICO" by name, and finally default_category_icon. In both branches a single byte[] local named `key` holds each candidate in turn, and it is reassigned from both property bytes and icon.getBlob().

Nothing is functionally broken. The problem is readability. Each call that fills `key` also passes a string argument that really is a key, the property name. So `key` reads as if it held that property name rather than what comes back. The same kind of misleading name shows up elsewhere in the project. Names such as `instantiatePlugins`, `rsrc`, `escapedcw` and `uhlHandlers` are being given accurate names, and this file fits that effort. I'll rename `key` to `iconBytes` in both branches, because it states both the type of data and its purpose.

I could pull the repeated "fetch bytes, null-check, decode" steps into a helper, or loop over a list of property names. The code invites that, since the same three lines appear several times. I'm deliberately not doing it here. Each step has its own Log.i message, the handheld branch has the wcId-dependent resource lookups in the middle, and each branch has its own fallback drawable. A refactor would mix a behavior-sensitive restructuring into what should be a pure rename, and the diff would be harder to review. A rename alone keeps the evaluation order and side effects identical.

The two `key` locals are separate declarations in sibling blocks, so both need renaming. I also need to catch every reassignment, including the two icon.getBlob() paths, or the code won't compile. No field or parameter named `key` seems to be involved, so the rename doesn't risk shadowing. I'll check that nothing else in the class still uses a `key` identifier after the change. The log strings stay as they are, including the "castName" typo in one of them, because changing log text isn't part of this task. Nothing outside this constructor references the local, so no other file needs to change because of it.

Since behavior is meant to be identical, a test should pin down the existing fallback order. A category with both "disc2" and "disc" should use "disc2" in large mode. A handheld category with only "icon72" should use it and leave foundImage true. A category with no properties and no resources should get the default drawable, with foundImage false in both modes. If those pass both before and after the rename, the rename is confirmed to be behavior-neutral.